When the download prompt appears before a route starts and the user picks the option that skips the download and starts anyway, no analytics event records that choice. Product wants skipped downloads tagged, as the route sheet's tagging plans call for, so the funnel from route sheet to navigation is complete.

Today DownloadPromptSheet's stopAction only hides the sheet and then, if the shared view model holds a pending request, calls startRoute with the saved route id, geometry, the ROUTE_SCREEN origin, city and address. Nothing reports that the user turned the download down. Alongside this, the route sheet is getting its start tag through lorreRenSharedViewModel.routeTracker and its view tag through viewModel.reviewSource. The skipped-download tag belongs on that same tracker so the route sheet's start and skipped-download events come from one place. So stopAction should call routeTracker.onDismiss() first, before hiding the sheet. Putting the call first means it fires even when pendingRequest is null and no route starts, which is right, since the skip itself is what gets tagged. The primary download action keeps its behaviour. I also update the KDoc so it says the other action tags the skip.

A test should open a route sheet from the favourites entry point, tap download, then take the prompt's secondary action. It should then check that Amplitude receives an event whose type starts with "Route Download Skipped".